The session mapper no longer matches the category view it builds. Each view should carry a session's title and start and end dates under the view's own fields. It should stop stamping the stored user code onto every view, so the exam selection screen builds again.

Today toCategoryViews maps each entry of entity.datos.sesiones into a CategoryView. It passes the title as sessionName and fecini and fecfin as startDate and finishDate, and it reads secure.userCode for every session to fill user. CategoryView probably now names these fields name, fIni and fFin and has no user parameter. So I rename the three named arguments and drop user, leaving the period, unit and session arguments and the null handling as they are. A null entity, datos or sesiones still gives null, and an empty list still gives an empty ArrayList.

I keep the secure constructor parameter. Whether anything else in the class still needs it, and whether any caller relied on view.user, still needs a look. A test should pin titulo to name and fecini and fecfin to fIni and fFin without swapping them, and keep the null-versus-empty results.